The EMDR session screen's broadcast handling is out of step with the activity it drives. Broadcasts that change the ball's speed, size, blur and colour should update the ball that is actually on screen. A "ball started" broadcast should open the parameter screen, but only when the activity is in param mode. A "ball stopped" broadcast should bring the controls back. The Start button should also open the parameter screen. Closing the activity should release the ball rather than start it. Without these fixes the remote-control broadcasts and the session lifecycle do not behave as users expect.

Right now the receiver passes speed, size and blur from getInt, and a parsed colour, to activity.surfaceView. On a ball-started broadcast it calls activity.start() when activity.autoStart is set. On ball-stopped it calls activity.onBallStopped(). The activity's own code works with ballView, though; its onDestroy already calls into ballView. So the receiver is probably aimed at members that are stale or gone. The fix is to send every setter to ballView. Ball-started should be gated on paramMode and call openParams(). Ball-stopped should call showControls(). I need to confirm that those members exist on EmdrActivity with the visibility the receiver needs.

I am keeping each branch's shape as it is rather than reworking the dispatch. The string checks, the color parse with its swallowed exception, and the debug log all stay as they are, so only the targets move. A missing integer extra still arrives as 0, which the engine treats as its lowest setting. When paramMode is false, a ball-started broadcast does nothing.

Other code has to follow. StartClickListener should call openParams() instead of start(), and its doc comment needs the same update. In EmdrActivity, onDestroy currently calls ballView.start(), which is clearly wrong during teardown; it should call release(). applyFullScreen should read the pref through PrefsUtil.getBoolean, keeping the true default. A Robolectric test backed by a surface that records each posted frame should check several things. Each setting broadcast should change the drawn ball's position step, width or paint. Ball-started should open the param screen only in param mode. Ball-stopped should restore the controls. Destroying the activity should leave the ball released.